The seat-formatting loop in the ticket list adapter uses vague names: strs for the split seat entries, string for each entry, and mSeat for the parsed zone number. These names make the zone-padding logic hard to follow. The loop should read clearly, and it should match the sibling order adapters that share the same logic. Displayed output must stay exactly the same.

Today the adapter splits order.getSeat() on commas into strs and iterates with a loop variable named string. For non-empty entries it parses the integer before 区 into mSeat. It then rewrites the entry with the zone padded to two digits and appends it to strSeat followed by "|". An empty entry keeps mSeat and index at 0 and becomes "00". A non-empty entry without 区 still throws in substring, and a non-integer prefix throws in valueOf. The name mSeat reads like a field and suggests a seat rather than a zone, and string says nothing. I'm renaming them to seats, seat and zoneNo, the same names I'm applying in the not-paid and consumption adapters, so all three loops read identically.

This is a pure rename. I'm keeping every comparison, the >= 10 branch, the "|" separator and the reassignment of the loop variable as they are. I could extract a shared helper, but that would change structure across files, so I'm leaving it out. The goods handling below is untouched here. A test should check that "3区5排6座,12区1排2座" still produces "03区5排6座|12区1排2座|" before any trimming.